The agility course bot, like several other script tasks, refers to shared item-ID groups in `ItemIds` by opaque names such as `lookupTable2` and `lookupTable9`. Nobody reading the banking or run-energy logic can tell which items are being withdrawn, checked in inventory or equipment, or drunk without opening `ItemIds` and working out what each table holds. That makes the supply checks hard to review and easy to get wrong. The shared groups should have names that say what they hold, such as games necklaces, stamina potions and rings of wealth. Every script should use them, and bot behaviour should stay the same.

In this bot, the banking branch calls `BankRoutines.withdrawUntilStocked(ItemIds.lookupTable2, numbers[1])` in two places, once for each of the two supply setups. The run-energy block checks `Inventory.contains(ItemIds.lookupTable9)` against `Movement.getRunEnergy()` and `numbers[40]`, then interacts with the first matching item. Two readiness predicates each accept the trip only if `lookupTable2` is either in the inventory or in equipment. The logic is fine. The trouble is that `lookupTable2` and `lookupTable9` say nothing about their contents, so the predicates read as magic.

From how they are used, the meaning is clear enough. `lookupTable2` is something worn or carried and topped up to one from the bank, and `AgilityBankTask` uses it the same way. That fits games necklace variants. `lookupTable9` is consumed when run energy drops, so it holds the stamina potion doses. `lookupTable19` is used in other files for a similar equip-or-carry role and is worn before travelling in the quest task, which matches rings of wealth. I'll rename them in `ItemIds` to `GAMES_NECKLACES`, `STAMINA_POTIONS` and `RINGS_OF_WEALTH`. Each one keeps its existing contents and type, so every call site only changes the identifier.

I could add descriptive aliases next to the old fields, or leave a comment at each call site, but then two names would point to one table and the unclear one would keep spreading. A clean rename is better: any reference I miss becomes a compile error instead of a silent leftover. I'm not touching the `numbers[...]` and `strings[...]` indirections here. They are a separate readability problem, and changing them would mix behaviour-sensitive edits into what should be a pure rename.

The rename goes beyond this file. `AgilityBankTask` has the same two predicates, the same `withdrawUntilStocked` calls and the same stamina block. `BankTask`, `PorcineQuestTask` and `BankClueBot` use `lookupTable9` and `lookupTable19` for stamina and ring handling. `BankClueBot.hasSupplies` also refers to `lookupTable5`. I still need to check what that table holds and whether it deserves a descriptive name in the same pass. Other scripts in the project probably use these tables too, so I'll search the whole codebase for every `ItemIds.lookupTable` reference instead of trusting this list.

The edge cases are mostly about keeping behaviour identical. The `!isFalse(...) || isTrue(...)` structure in the readiness checks has to stay exactly as it is, with only the argument swapped. Both `Inventory.contains` and `Equipment.contains` must receive the same renamed table, or the inventory-or-equipment logic would quietly change. In the stamina block, the `contains` check and the `getFirst(...).interact(...)` call must use the same renamed table. Otherwise the bot could pass the check and then fail to find an item to interact with.

No runtime test is really possible for a rename, but the build pins most of it down. After the rename, the project should compile with no remaining references to the old table names. If there are unit tests around `ItemIds`, a small one could assert that each renamed array has the same length and element order as before, so the contents can't drift. A quick manual run of the agility and clue bots through a bank trip would confirm that necklaces, rings and stamina potions are still withdrawn and used as before.